The constants and parameters that size the thermo slider have misleading names. The 6 dp value called "indicator spacing" is actually used as the minimum height of the track and of its filled portion, and the 22 dp "thumb inset" is really the thumb's size. The modifier helpers call their height argument "padding". These names lead readers and callers to think the values control spacing around the step indicators or padding, when they set dimensions. I want the names, public accessors included, to describe what each value does, with no change to the slider's look or behaviour.

Right now the file defines two private dimensions. IndicatorSpacing is 6 dp and ThumbInset is 22 dp, and each is exposed through a public getter. In the defaults code, getIndicatorSpacing is the fallback for the Track's spacing argument. That value goes into trackModifier and sliderProgress as a parameter named padding. Both helpers pass it to heightIn as the minimum height, so it sets how tall the track and its filled part are. None of this is spacing or padding. The 22 dp value probably backs the thumb's default size, because thumbModifier already takes a size and applies it to defaultMinSize on both axes. I still need to check where getThumbInset is actually read.

The problem is only the naming. Anyone reading Track sees an "indicator spacing" parameter that never touches the indicators. Anyone tuning the thumb would look for a size and find an inset. I'll rename the constants to TrackHeight and ThumbSize, rename their getters to match, and rename the padding parameter of trackModifier and sliderProgress to height. The values stay at 6 and 22 dp, and the expressions that use them keep the same structure, so rendering should not change.

One alternative is to keep the old getters as deprecated aliases next to the new ones. The getters are public, so outside callers could break. But these accessors exist to supply slider defaults, and keeping two names for one value is the kind of confusion I'm removing. I'd rather update every caller now. Another option is to leave the constants alone and only add comments. That leaves the Track and Thumb parameter names wrong wherever they appear, so a rename is better.

Other code has to move with this. In the defaults class, callThumb's indicatorDiameter argument becomes thumbSize. callTrack and Track rename indicatorSpacing to trackHeight in the signature, in the composer.changed check, in the default assignment that now reads getTrackHeight, and in both calls into trackModifier and sliderProgress. I need to search the whole project for getThumbInset and getIndicatorSpacing, including previews and tests, and update each one. Changing a parameter name doesn't change the call sites here because they pass arguments by position. Named-argument call sites in Kotlin sources would still need updating, so I'll check for those too. The equal-bounds fraction math in sliderProgress is outside this rename, and I'm leaving it as it is.

A test should pin down that nothing visual changed. With default arguments, the track should measure at least 6 dp tall. The filled portion should have the same minimum height and a width fraction that tracks the value within its range. The thumb should measure at least 22 dp on each side. A check that the renamed getters return 6 and 22 dp would catch any accidental change to the values during the rename.